The widget child adapters each use a different name for the same thing. Sizing goes through `resolveFrameDimension` in some and `computeSize` in others, and the icon tint comes from `filterColor`, `color` or `iconTint`. This adapter should follow the same shared sizing helper and theme color names as the other adapters, so that they all keep compiling and stay consistent.

Right now this adapter sizes each row with `FormatUtils.resolveFrameDimension(root, "getContext(...)", 108f, 233f)` for width and `84f, 35f` for height. It tints `iconView` with `theme.filterColor`. The other adapters are being moved onto one helper, `FormatUtils.layoutDimen`, and one theme property, `iconColor`. The old names probably stop existing, so this file has to move with them or it will not compile. I keep the arguments exactly as they are, so the cell size should not change. The per-bind replacement of `layoutParams` for recycled rows also stays. The text colors still come from `theme.textColor`.

I considered keeping a local alias for the old names. I reject it because the point is one vocabulary across every adapter. I still need to check that `layoutDimen` takes the same four parameters and returns an Int. I also need to check that `iconColor` holds the value `filterColor` held. A test should check that the row dimensions match the earlier values for those inputs, and that the icon tint equals the theme's icon color.